The base activity's hook that builds the title bar is called createLoadingView, and the field holding its result is loadingView. Both actually hold the title bar, not a loading indicator. That misleads anyone overriding the hook or reading the comments. The name should say what the method and field really hold.

In BaseMvpActivity, setupViews calls createLoadingView, keeps the result in loadingView, and adds its get_view() to titleLayout. If isTitleVisible() is false, only the container is set to GONE. The default implementation returns a CommonTitleView. Many subclasses override it to build their own title view and also store it in a field. This file stores it in titleBar, which initListeners uses to set the title and the back button. Nothing here has to do with loading state, so the name is simply wrong. A method-only rename keeps the override contract and behaviour the same.

I'll rename both the hook and the field to createTitleView and titleBarView. Java overrides match by name, but every subclass already marks its override with @Override, so a stale one would fail to compile rather than sit quietly as an unused method. So every subclass must still be renamed together for the build to pass. The existing @Override on each one turns any I miss into a compile error. I also need to fix comments that name the old method. The ones here and in QuestionNotesActivity do. A test should check that each screen still shows its custom title bar.